Across the view models, the private field that holds the `AmsServices` instance is named `spellService`. The name says nothing about what the field is, and it misleads anyone reading the code. The field should be named after its type and its use. Behaviour must not change.

In SettingViewModel the private field `spellService` holds an `AmsServices()` instance. The class uses it once, to call `getSettingData()`, which it then subscribes on `Schedulers.newThread()` and observes on the main thread. The name is unclear and does not match the type. The same misleading name turns up in many other view models, such as CustomerCategoryViewModel, RewardViewModel, DefaultViewModel and PortalLogoutViewModel. Renaming it in only one class would leave the codebase inconsistent, so I rename it to `amsServices` everywhere at once.

It is a pure rename. The field is private, so nothing outside a class can refer to it, and each class only needs its declaration and its own call sites updated. The Rx chains, the schedulers and the LiveData updates stay exactly as they are. I should grep the project for any remaining `spellService` so that none are missed. A successful compile is the real check here, since there is no new behaviour for a test to pin down.